If someone ticks Facebook sharing on a message, sends it, and the Facebook session ends before the outbox reaches that share, the next message can get stuck behind it. A share that can no longer go out must not stop later messages from being delivered. We need a regression test that locks in this behaviour.

Sharing goes through the outbox in order. I think a Facebook share whose login has expired could stall the queue: it either waits for a session that never comes back or keeps being retried ahead of everything queued after it. I will not touch the outbox code here. I still need to check how it handles a share that fails because the user is signed out. What I can do in this test class is describe the situation from the user's side, next to the existing Twitter share test.

The test writes "For Facebook" and clicks the Facebook checkbox. It waits with host.until until the checkbox is checked, because the tick may depend on an asynchronous sign-in. Then it sends, and right away calls logout on a Facebook instance built from VMSConstants.FACEBOOK_APP_ID, so the session is gone before the share is handled. Next it starts a fresh "Send a text message" from HomeScreenActivity, titles it "Hello Tom" and types a plus-prefixed number through SendTest.type. For that number I add a second recipient constant, TOM, separate from USER, so the check cannot match the first message. The test passes once host.server.messagesTo(TOM) eventually holds a message with text "Hello Tom". It says nothing about what happens to the orphaned share itself, only that it does not block the next message.